The community module has redundant casts throughout. Examples are View casts on findViewById results, String casts on map lookups, element casts on typed lists, and a long cast on an int compared with zero. They add noise and lint warnings. The cleanup is wanted without changing behaviour.

In PromoteHolder the constructor assigns promoteGroupDivider and divider with an explicit (View) cast on itemView.findViewById. The return type is already assignable to View, so the cast does nothing. The divider lookup uses formax.life.lib.R.id.line, not the app's R, and that reference must stay exactly as it is. The other lookups cast to narrower types such as TextView, RelativeLayout and TagView. Those casts are still needed, so I leave them alone and drop only the View casts.

The same cleanup touches other files. Where the return type already gives a String, a GroupViewpointInfo or a CommentInfo[], I remove the cast on the icon_scheme map lookups, the list element casts, and the toArray result. When a listener no longer uses the ProxyService import, I remove that import too. The (long) cast on userId before the comparison with 0 goes as well. None of this changes behaviour, so the check is that the project still compiles and the holder still binds both dividers.